The bottom popup's rename entry no longer compiles. The rename dialog's prefill now expects a file object instead of a plain string, and the shared dialog-click callback has moved and been renamed. Renaming from this popup should keep working against the updated dialog API.

Right now the rename branch in BottomPopWindow's click handler builds a RenameDialog and prefills it with `setEditText(renameStr)`. That `renameStr` is a plain string set through setRenameStr, and it may be null. The handler then attaches a `simpleDialogClick` from the old dialog package. Other callers, such as ReadMoreDialog, now pass a BeanFile straight to `setEditText`. They use `SimpleDialogClick` from the customdialog package, so this class has to follow on both counts.

This popup only holds a name string, not a file. I'll wrap it in a fresh BeanFile with just the name set and pass that in. A better fix would be to carry a real BeanFile through setRenameStr, but that touches every caller. The null case is worth a look. Previously a null string went straight in. Now it becomes a BeanFile with a null name, so I need to check whether RenameDialog dereferences or trims the name, which could throw. A test should confirm the dialog opens prefilled with the set name, tolerates a never-set name, and still delivers onSure.